The Robolectric tests that touch settings (TMS URL, TMS download, setup drawer, nav graph, disabled message) leak stored settings into each other. Each test should begin from clean, freshly initialised terminal settings, so results do not depend on which tests ran before it or in what order.

Right now SettingsTest, like TmsDownloadTest and SetupDrawerTest, captures SystemParamsOperation.getInstance() in a final field when the test class is constructed. That happens before the test body runs and before Terminal.startHosts(). So the instance the test writes to through setActive and setDownloadedParams may be one left over from an earlier test, and it may hold that test's stored values. Resetting settings from inside the test would not help while the field still holds the old object.

So I start each test with a reset of the stored settings (freshSettings, from SetupSteps). I make params a plain field and assign it from getInstance() only after the reset and startHosts(), so it refers to the current instance. I probably need to check how freshSettings treats the singleton. NavGraphTest and DisabledMessageBindingTest already call getInstance() inline, so they only need the reset call. A useful check is that a stored flag such as the disabled message does not carry over into the next test.